When the course screen is re-created, for example on rotation, it ends up with a second course fragment stacked on top of the one the system restored. That duplicates the course list. After re-creation the screen should hold exactly one course list, still fully working.

Right now onCreate in CourseActivity always adds a new CourseFragment to android.R.id.content, built from the "homeTabTitle" extra, and keeps it in the fragment field because onResume calls into it. On re-creation the fragment manager has already restored the earlier fragment from saved state, so adding one more leaves two fragments in the container. The field then points at the new fragment, while the restored one stays attached.

The fix is to look up the fragment in android.R.id.content first and store it in the field. A new instance gets created and added only when nothing is found. Checking savedInstanceState for null would also skip the add. Looking the fragment up by container is more direct, though, because the field has to point at the restored instance either way for onResume. The restored fragment probably keeps its original arguments, including a null title, so nothing needs to be passed again. A test should recreate the screen and then assert three things: there is exactly one fragment, the list still fills, and the back control stays visible.